Nothing in the test suite covers removing a line from the order cart. A seller may scan two items for a customer, delete one of them with the row's delete button, and save. That deleted item must not end up in the stored order. A test is needed that guards this, because a broken delete would silently bill customers for goods they dropped.

Today the order job tests scan goods into the cart and store it. Nothing exercises the per-row delete control, sInputOrderDelete, in the cart list. To drive that, I need to find a row by its visible text. Finding-and-clicking loops are currently copied in several places: the customer-opening helper in AppCase, a private pick in CustomerEntryJobsTest, and a private tap in OrderEditTest. Rather than write a fourth copy, I'm moving to shared helpers, a rowWith that returns the matching row and a clickRow built on it. The other tests then use those, and OrderEditTest's tap becomes position-based via getChildAdapterPosition.

The new test scans TEE_M, continues, and scans JEANS. It deletes the T-shirt row and checks two things: the first laid-out row is now the jeans, and the adapter count is 1, so a stale view isn't mistaken for a real removal. After storeCart it asserts that the newest order has exactly one detail and that its goodsId is 3003. That pins down that the deletion reached the saved order, not just the screen.